Every call site that talks to the backend has to cast the engine's service before using it: `SdkEngine.getInstance().service as ApiServer` for account calls and `PayEngine.getInstance().service as PayServer` for payment calls. These casts are repeated across the login, phone, real-name, home and platform init/user-action code. They clutter the code, and a wrong pairing would only fail at runtime. The engines should expose their service with its real API type, so callers can use it directly and the compiler checks that each call belongs to the right engine. Request behaviour must not change.

Right now the `service` property on `SdkEngine` and `PayEngine` is probably declared with a general type, which is why every caller casts it. In this file, `otherLoginAuth` and `getUserInfo` cast to `ApiServer`. `notifyService` and `paymentOrder` cast to `PayServer`. The same pattern repeats in `PlatformInitCallbackImpl`, `PhonePresenter`, `LoginPresenter`, `RealNameAuthPresenter` and `HomePresenter`. If an engine were ever paired with the wrong service, the cast would throw at runtime instead of failing at compile time, and each new endpoint call repeats the boilerplate.

I would fix this at the source by giving each engine's `service` its concrete type, probably through a type parameter on whatever base the two engines share. That base still needs a look. I prefer this to a pair of helper accessors, because callers keep writing `SdkEngine.getInstance().service` exactly as before, just without the cast. Once the type is fixed, I remove the casts in every file and drop the `ApiServer` and `PayServer` imports wherever they become unused. `ReportUtils` and the other imports stay. Some files I am not touching probably also cast, so I need to search the whole project for `as ApiServer` and `as PayServer`.

Nothing about the requests themselves changes. `notifyService` still goes through `PayEngine.request`, and `paymentOrder` through `requestDoNotRetry`. `getPayTypeList` comes from `PayEngine`'s service but is still sent through `SdkEngine.request`. I keep that pairing as it is rather than change behaviour in a typing cleanup. The main check is that the project compiles with no casts left. A useful test would confirm that `SdkEngine.getInstance().service` is typed as `ApiServer` and `PayEngine.getInstance().service` as `PayServer`. It should also confirm that a representative login and payment-order call still go through the same request path.